The history parsers build their chunk-cache keys from a day byte and a chunk index, but the naming is misleading. The multiplier is called `sampleCount`, although it counts key slots per day, not samples. `startByte` is really the day's position in the packet, and `PhysicalStrengthParser` hardcodes the last chunk as 3 in one place. The names should describe what the values mean, so the key scheme is easy to read and stays consistent across parsers.

In PhysicalStrengthParser, `combineKey` returns `day * sampleCount + index` with `sampleCount` set to 10. That 10 has nothing to do with how many samples a chunk holds. It only spaces each day's keys apart, so that chunk indices below 10 never collide between days. The constant `startByte` (0x00) is used only to read the day byte out of `value`. `buildInfo` walks keys from `combineKey(day, 0)` to `combineKey(day, 3)`, yet the parse path already checks completion against `lastIndex` (0x03). The end of the walk and the completion check can therefore drift apart if one of them is edited.

I'm renaming `sampleCount` to `keysPerDay` and `startByte` to `dayOffset`, and I'm making `buildInfo` use `lastIndex` for its end key. Behaviour doesn't change: the multiplier stays 10, the day is still read from byte 0, and the end key is still chunk 3. A test should confirm that a day's four chunks, 0 to 3, still assemble in order. It should also check that chunk 2 of day 1 maps to key 12 and doesn't collide with any chunk of another day.

The other parsers need the same treatment. HrvParser, StressParser, HeartRateParser, ActionDetailsParser and BloodOxygenParser all use the same `sampleCount` multiplier. Some of them also name the day `date` and the key `offset`. TempHistoryParser builds its key as `index * TEMPERATURE_SCALE + subIndex`, borrowing a scale constant for an unrelated job. It should get its own `KEYS_PER_DAY` of 10 and a `combineKey(day, index)`. Whether `TEMPERATURE_SCALE` equals 10 still needs a look. If it doesn't, switching to 10 changes the keys, although they only live in that parser's own cache.